The agent centre has no screen that shows a direct member's KPI rows, and none that shows the crowns earned per day over a date range. The backend already answers these queries, but the client's endpoint declarations hand back an untyped payload for them and for several related agent and share-line calls. Callers therefore cannot read records without casting. The app also cannot confirm a C2C recharge, although the backend has a confirmRecharge call. The wanted outcome: these screens render real data from typed responses, and a C2C recharge can be confirmed from the app.

In the Retrofit `DataService` interface, many agent-centre endpoints are typed as `Observable<ApiResponse<Any>>` even though a request bean sits right beside them. These include `queryKpiDetail`, `queryThirdKpiDetail`, `queryPageCrownDaySummary`, `getOrderDetail`, `getShareDescription`, `pageQueryPlatformThirdSubGameConfig`, the two `queryPageSelfAgentAchievementAndCommission` variants, `queryPageShareLine`, `queryPageShareLineUser`, and the two `queryUserAgentCenterCommission` variants. With `Any`, Gson probably turns the data into a map, so no caller can read fields such as records, userName or betAmount. That is why the new screens have nothing usable to build on. There is also no `confirmRecharge` declaration, only `confirmReceiver` for the withdraw side.

I want to add screens 6 and 7 to `ProxyUniversalActivity` through an `AchievementFragment`. Screen 6 lists a member's KPI rows and screen 7 lists crowns per day. The fragment reads `it.body.data` as `DirectKpiDetail?` and as `QueryPageCrownDaySummary?`, so the service must declare those types. The fix is to tell Retrofit the real response type: each `Any` becomes the bean that already pairs with its `Req`. I prefer this to casting or re-parsing a map in the view model. The code base already does it this way for neighbours like `queryPageCashgift` and `getRechargeWithdrawalLog`. Doing it once, in the interface, also spares every caller.

While I am in the file, I am retyping the other agent and share-line endpoints that still return `Any`, for consistency. The exception is `queryPageDirectAgentAchievementAndTeamNum`, which I leave as it is for now. I am also adding `confirmRecharge`, which takes `C2CConfirmRecharge.Req`, plus its import. It keeps `ApiResponse<Any>` because, like `confirmReceiver`, only the status matters.

Changing a return type changes the signature for every existing caller. Any code that subscribed to these observables and treated the data as `Any`, such as casting it, converting it to JSON or passing it on as `Object`, still needs a look. Some of it may now fail to compile, or may work differently. The repository or view-model wrappers probably need their own return types updated too. Examples are `model.queryDirectKpiDetail` and `queryPageCrownDaySummary2`, which the fragment calls. The beans must also really match the server JSON. `DirectKpiDetail`, `QueryPageCrownDaySummary` and the others need field names and nesting that line up, and the same goes for a paged `records` list where one is used. If they do not, fields will silently come back null instead of failing loudly.

The first edge case is a null `data`. The fragment treats a null page as a failure and shows the message, which the typed nullable read makes explicit. The second is an empty records list. It should simply render no rows and must not crash. A third is the platform string "07" being empty for a non-third channel, so I pass an empty default.

A test should pin down deserialization. Given a sample `ApiResponse` JSON body for `queryKpiDetail` and for `queryPageCrownDaySummary`, parsing it through the service's converter should give the typed bean with its records filled in. A null data field should give null rather than an exception. For `confirmRecharge`, a check that it posts to "confirmRecharge" with the request body would catch a wrong path.